The LoRa request primitive's custom content serializer writes its JSON by hand, emitting the name/value colon itself. The generator does not track that a value was written, so output following the content can come out malformed. The content should serialize as an ordinary field value, producing well-formed JSON.

Today CustomContentSerializer in RequestPrimitiveLora calls gen.writeRaw with text that starts with ": { \"m2m:" plus the root element name, then the mapper's JSON of value.getAny().get(0), then a closing brace. writeRaw hands the text straight to the output and bypasses the generator's own separator handling. That is why the colon is hard-coded. It also means the generator never records that the field got its value. Whatever it writes next, such as a comma before the following field, is then decided from the wrong state, and the JSON can break. Switching to writeRawValue fixes this. The generator inserts the colon itself and counts the text as the field's value. So the leading colon has to go from the string, and the javadoc and inline comment should stop saying the output carries its own separator.

RequestPrimitiveShort uses the same pattern and gets the same fix. A test should serialize a LoRa request whose content is followed by other fields. It should parse the result and check that "m2m:" plus the root name sits under the content field.